Our database repositories run their SELECT queries and turn the resulting cursors into model objects through two helpers, F0 and q3, imported from the com.babylon.certificatetransparency package. That package has nothing to do with database access, and the names say nothing about what the helpers do, so anyone reading the habit, activity, body metric, note or group repositories has to go and look them up. I'd like these query and mapping helpers to sit in our own common code under descriptive names, with every repository using them and behaving exactly as it does now.

In HabitRepository, findUnsynced, findUpdated, findByTypeInWeek and hasHabitsHistory each build a query with SqlQueryBuilder and pass it to F0 to get a cursor. The first three then hand that cursor to q3 along with the repository's mapper to get a list of Habit. findByTypeInWeek keeps the newest match with maxWithOrNull, comparing created millis first and the local id second. Many other repositories use the same pair: activity lookups, habit activities, history cards, body metric definitions, member notes, heart rate sessions and joined groups. The behaviour is fine. The trouble is where these helpers come from. They are imported from a certificate-transparency package, and their names are unclear, so every call site reads as if it were opaque.

The fix is to give the two operations readable homes in velrato.android.common.extensions, as runSelect for running a query and mapToEntities for mapping a cursor with a MapCursorToEntitiesFunction. Then every import and call site moves over. I could wrap F0 and q3 in local private functions inside each repository, but that leaves the odd dependency in place and copies boilerplate across a dozen files. A shared pair of functions in our own common package is simpler.

One thing to watch is that callers use both forms. HabitRepository and HistoryCardRepository call them as plain functions, such as runSelect(query) and mapToEntities(cursor, mapper). BodyMetricDefinitionRepository, MemberNoteRepository and ActivityHistoryRepository chain them, as in query.runSelect().mapToEntities(mapper). GroupCardItemRepository mixes the two styles in one function. A Kotlin extension function alone cannot be called the plain way, so I probably need both a plain overload and an extension for each operation, or whatever arrangement keeps both forms compiling. I still need to check how the current helpers manage this. Other files beyond these use the pair too, so I'll search the whole project for remaining imports of the old package.

Tests should show that results stay the same. For findUnsynced and findUpdated, dirty rows should split on whether remote_id is set. For findByTypeInWeek, among versions with the same created time, the one with the highest local id should win. hasHabitsHistory should still reflect the distinct count. On the mapping side, an empty cursor should give an empty list, and the group list should still end with the more-card.